Several accessor names on Credits describe the wrong thing. getMonetary builds a fresh factory on every call, getTypeName returns a category or currency code, isBonusType checks for tournament chips, and formatShort returns a currency symbol. I want these names to say what the methods actually do, with every caller in the project kept consistent, so readers stop misreading the code.

In Tournament2, the single-credit branch calls setSettingsPolicy(cr.getMonetary()), which reads like a getter. But per its Javadoc, getMonetary "builds a new factory from this type on every call." Likewise, the consistency assertion builds its message from getTypeName, and that returns type.getCategoryName(), which is effectively a currency code. Since Credits is renaming getMonetary to createFactory and getTypeName to getCurrencyCode, this class must follow, or it will stop compiling. Behaviour stays the same here: the same factory goes to setSettingsPolicy, and the assertion text changes only in which accessor supplies the code.

I prefer renaming over keeping deprecated aliases, because the old names are the actual source of confusion and the call sites are few. Player, BettingModel and CreditsFormatter need the same treatment for createFactory, isTournamentChipsType and formatCurrencySymbol. Any remaining callers still need a search. No new behaviour needs a test. The existing tournament credit-type assertion and the modulo and rounding tests should still pass unchanged.